The Realm-backed product models, such as TopupVoucher, refer to the Gson annotation, the Realm base class, the proxy interface and the list type through short, meaningless names. Readers cannot tell which field annotation drives JSON mapping or which class makes a model persistable. Code written against the documented Gson and Realm APIs does not line up with these files either. The models should use the libraries' real, documented types and methods. JSON keys, stored fields and runtime behaviour must stay exactly as they are, so nothing that parses or stores vouchers changes.

TopupVoucher today extends a class imported as io.realm.b1_2 and implements io.realm.k2_2. Each field carries an annotation imported as g5.c_2 with the JSON key as its argument. The constructor checks whether the instance is an io.realm.internal.o_2 and, if it is, calls f() on it. Going by how the models are used, c_2 is Gson's field-name annotation, b1_2 is Realm's persistable base class and o_2 is the proxy interface whose method injects the object context. The neighbouring models use the same names: TemplateItem, Templates, Root and Product. TopupVoucherResponse also uses a_2, and Templates and Root use v0_2 for their lists. None of these names says what it is.

The problem is readability and consistency, not behaviour. Anyone maintaining these models has to guess what each short name means, and nothing can be checked against Gson or Realm documentation. I want each of these models, TopupVoucher included, to import com.google.gson.annotations.SerializedName, io.realm.RealmObject and io.realm.internal.RealmObjectProxy. The constructor guard should call realm$injectObjectContext() so its purpose is obvious. In the other models, v0_2 becomes RealmList and a_2 becomes Expose. Every JSON key string stays the same, field for field, including the singular "item" on Templates.items. The field types stay the same too: doubles for the limits, balances and price, a boxed Integer for transactionId, and text for amount, fee, totalAmount and the dates.

I could leave the short names in place and add comments explaining them. That would only document the confusion, and the compiled types would still not match the public API, so I prefer the real names. I am leaving the k2_2, g2_2, i2_2, e2_2 and c2_2 interfaces alone. They are per-model interfaces whose meaning I have not pinned down, and renaming them means touching whatever Realm's generated code expects. That is a separate and riskier step.

The edge cases are all about keeping mapping identical. If any annotation argument drifts during the rename, Gson silently drops that field, which is easy to miss for optional values like extraInfo3 or numoftickets. The constructor must still guard with the instanceof check, because a plain instance is not a proxy and the cast would fail. TopupVoucher's two copy methods to and from TopupVoucherResponse work on plain fields, so the rename should not affect them. I will still look over them afterwards.

This has to be done across every model together, not just TopupVoucher. RealmObject, SerializedName and RealmObjectProxy must be the classes the build actually links against, or the models stop compiling. I still need to check that the realmGet$/realmSet$ accessors in Templates and Root compile with RealmList in their signatures, and that nothing elsewhere in the project still imports b1_2, o_2, c_2, a_2 or v0_2 and breaks.

A test should deserialize a TopupVoucherResponse JSON sample that fills every key. It should copy the result into a TopupVoucher and assert that each field arrives intact. The checks should include a null transactionId staying null and doubles like price keeping their values. A second check should serialize TopupVoucher and compare its key set to the annotation strings. Constructing a TopupVoucher, a Templates and a Root outside a Realm should succeed, with Templates.items and Root.menu still null at first.